The vehicle policy status on the home screen is only a plain line, "Policy: active" or "Policy: not active". Its click handler is passed in but never used, and the policy date is never shown. It should be a proper status card: a title, whether the policy is active, the policy's date, and a working modify action. Users then see when their policy applies and can change it from there.

Today VehicleStatusLabel works out `active` from `vehicle.policyStatus == PolicyStatus.ACTIVE` and renders a single Text: the home_policy string, a colon, then active_f or not_active_f. The `onClick` parameter is ignored, so nothing on that label can be tapped, and `vehicle.date` is never read. The subscription status area already has a card composable, StatusCardLambda, that takes a title, an index, the active flag, a date string and a click handler. I'd rather reuse it than build a new Row with an icon, text and button here. That keeps the two status cards looking the same.

I format `vehicle.date` with dd/MM/yyyy. When there is no date, `orEmpty()` gives an empty string instead of a crash or the text "null". StatusCardLambda goes in as the content of a Column, cast to a ColumnScope lambda. That cast is unchecked: if the type ever stops matching, it fails at runtime, not at compile time. The `0` I pass as the index is unclear and needs a look. The card also depends on the small Surface, Text, stringResource, icon-label and button helpers it calls, so those must be in place too. A test should check that an active vehicle shows the active status, the date is formatted, a missing date shows blank, and clicking modify calls `onClick`.